When the cutoff days-or-weeks field is '-', validateCutoff is supposed to reject a cutoff that also carries any days, weekends, day-of-week or weeks-prior value. Today such cutoffs often pass. The check should fail whenever any of these fields is non-empty, as the error message already claims.

In the '-' branch of validateCutoff, the condition is meant to catch any populated companion field, but it is written wrong. The cutoffDayOfWeek clause tests for null and not-empty together, which is true only when the field is null. The whole group is then ANDed with a cutoffNumOfWeeksPriorToSailDay clause that has the same inverted null test. So the branch fires only when weeks-prior is null and at least one other field is set (or day-of-week is null). A value in weeks-prior alone never fails, and often nothing fails at all.

I fix the two clauses to use the same non-null, non-empty form as their siblings and join weeks-prior with OR, so any one populated field triggers the log and the false return. The error message already lists all four fields, so it stays as is. Tests should cover each field populated alone under '-', and the case where all four are null or empty, which must pass.